The provisioning receiver looks up the job to run through a fully qualified, class-level reference to the loader's context field instead of reading it from the loader instance it has just built. That reference probably does not resolve and at best ignores that instance. Its completion callback is also referred to by an unclear `$1`-style name. The job must be looked up by the instance's own tag, with a clearly named callback type, matching the other job services.

Right now the receiver builds a GservicesLoader from the job config. It then indexes cloudDpcJobs with `com.google.android.libraries.phenotype.client.GservicesLoader$ar$context`, which reads like a static lookup on a package path rather than a field of the local object, and probably does not resolve at all. Even if it did, the Provider chosen would have no tie to the loader that is then passed to execute. The fix is to read `gservicesLoader.GservicesLoader$ar$context`, so the lookup key and the argument to execute come from the same object. CloudDpcFrameworkJobService, both FacsServiceCacheImpl call sites and the one in FacsServiceCacheImpl$UpdateActivityControlsSettingsCallable have the same pattern and need the same correction.

The callback class is imported as `PolicyReapplyJobService$1`, an unclear name for something that InjectableJobService, PolicyJobService, HealthCheckJobService and this receiver all construct with a different integer selector. I am switching every one of those sites to a plainly named PolicyReapplyJobServiceCallback rather than keeping the `$` form, and each keeps its own selector, 4 here. Other callers of the old name still need a look. A test should check that the receiver runs the Provider registered under the loader instance's tag, and that the callback is built with this receiver, jobConfig and 4.